Deleting a friend request from the new-friends list only removes it from the local apply_tab table and the on-screen list. The server still holds it, so it can return on the next sync. Deleting should also remove it on the server, and show any refusal to the user.

Right now the delete handler in TaggedCallback removes the row from apply_tab by apply_uid. It then walks activity.adapter's data and removes the first NewFriendEntity whose apply_uid matches. Nothing tells the server, so the server keeps the request, and it probably comes back the next time the apply list is fetched. FriendApi is gaining a deleteApply call that issues a DELETE on friend/apply/{uid}, so I'll call it through FriendModel.instance.request with a service from WKBaseModel.createService, passing entity.apply_uid.

I keep the local delete and adapter removal immediate and don't wait for the server. The UI stays responsive and the existing flow is unchanged. On failure I only show msg through activity.showToast and don't put the row back. That means a failed server delete leaves the local and server state out of step until the next sync. On success nothing more is needed. A test should check that deleting sends a DELETE for the right uid, and that a failure shows the server's message while the row stays gone locally.